Subscriptions that hop back to the UI thread use an unclear helper, `e60.OooO00o()`, so readers cannot tell which scheduler is meant. Callers should name the Android main-thread scheduler directly, so the intent is obvious and consistent across screens.

The `BalancePayDialog` subscription on the `s00` event stream calls `observeOn(e60.OooO00o())` before it sets `smsCode` and calls `showMakeMode()`. That work touches views, so the scheduler is probably the Android main-thread one. The name alone doesn't say so, and the same pattern appears in many dialogs, activities, fragments and list items. The clearest fix is to call `AndroidSchedulers.mainThread()` from RxAndroid directly. Keeping the helper and only adding a comment would leave every call site just as unclear. Other places also replace `r50.just` with `Observable.just`, which fits the same aim.

In this file I only swap the import and the `observeOn` argument. The other `androidx.core.util` imports stay, because `e00`, `s00`, `r00` and `x00` are still used. I still need to confirm that `e60.OooO00o()` really returns the main-thread scheduler. If it does, behaviour doesn't change. A test should check that the subscriber runs on the main looper and updates `smsCode`.